The marketplace availability screen hardcodes the shift length in hours and the weekly hour cap as bare numbers in several places. These include the analytics submit event, the per-day hours calculation and the fragment's limit checks. They should come from one shared definition, so the values can't drift apart when one changes.

In the view model, the "Availability-Marketplace-Submit" event reports hoursSelected, morningHours and afternoonHours by multiplying shift counts by a literal 6. MarketplaceAvailabilityModel.hours() also multiplies by 6, and the fragment compares totalHours against a literal 54 in two places: updateTotalHoursTextView and onItemClick. Nothing links these literals. If someone changes the shift length in the model but not in the analytics code, the reported hours quietly disagree with what the user sees. I want a single shared shift-length constant and a max-hours constant. The project already has a Constants class, which the fragment uses for Shifts, so both values belong there rather than in a new holder or as private vals per file.

The view model needs the Constants import, and the arithmetic stays the same. The fragment's comments still say "54", so they probably need a look. A test should check that the analytics map values equal shift count times the shift-length constant and match the sum of hours() across days.